When a player buys or sells a sector fund, each constituent stock's price moves by an amount tied to the sector price. The per-stock cap is also tied to the sector price. So a cheap stock in an expensive sector can swing far more than intended, for example a price-1 copper in a sector priced by netherite. Each constituent's move should be capped at 35% of its own current price, for both buying and selling funds.

In the buy and sell fund paths, each constituent gets an impact of perStock / 100 × sectorPrice × TRADE_PRICE_IMPACT × its signal weight. That impact is then clamped to sectorPrice × MAX_PRICE_IMPACT_PCT. The impact is meant to scale with the sector, but a cap on the sector price gives no guard for a stock priced far below the sector. Copper at 1 next to netherite at 10000 can be pushed by a large multiple of its own value. The fix is to take the cap's base from the constituent's own currentPrice. The impact formula stays relative to the sector. In the buy loop I move the getStock lookup above the cap, and in the sell loop I look the stock up the same way. When the state is null I fall back to sectorPrice, because such stocks still feed into impacts and totalImpact. In the buy path their price is left alone.

For the test I reuse the trading test. I set copper to 1 and netherite to 10000, then buy MTAL. Copper should end at exactly 1.35. Then I set copper to 2 and sell MTAL. Copper should land at 1.3, which is a drop of 35% of 2. These numbers assume the uncapped impact is well above the cap, which the price gap should ensure.